Venue details break in two situations. Asking for the bounds of a venue whose geometry is a single point fails instead of returning a bounds around that point. Parcelling a venue that has no default bearing, floor or pitch crashes on write. Both should work: a point venue should yield a bounds at that location, and missing defaults should survive parcelling and come back as missing.

For a Point geometry the bounds method builds a LatLngBounds.Builder, includes the point once, and calls build(). The map library's builder probably refuses to build from fewer than two points. That would explain the failure, since the Polygon branch always supplies several. The least invasive fix is to include the same LatLng twice, which gives a zero-area bounds at the point. I could construct bounds from explicit corners instead, but the double include keeps the code in line with the polygon branch. I still need to check that callers, such as camera fitting, cope with a degenerate bounds.

On the parcel side, defaultBearing, defaultFloor and defaultPitch are probably boxed Double fields that can be null. writeDouble unboxes them, so a null throws, and readDouble could never restore a null anyway. Switching to writeValue and readValue with a cast to Double keeps null intact. The write and read order stays symmetric, with translations and universes before these fields and externalIds after. The parcel layout changes, but parcels are not persisted, so that does not matter.

A test should round-trip a VenueDetails through a Parcel with these three fields null and with real values, checking equality and that externalIds still follows correctly. Another test should check that a Point venue returns bounds whose corners both equal the point.